The order-related activities (shipment records among them) no longer build against the current shared base library. Its status-view hook, title-bar setter and list-divider argument have all changed shape. Every screen needs to compile again and behave as before: same title text, same loading/status layout and the same 10dp transparent divider between rows.

In this activity, the `LoadingLayout` is handed to the base class by overriding a `multiplesStatusView` property. The title is set with `binding.rlTop.setDealerName("发货记录")`, and the divider is passed to `DefaultRecyclerAdapter.getInstanceLinearLayout` as `margin = R.drawable.fenge_line_10_tran`. The sibling activities pass the same drawable under other names: `divider` and `lineDrawableRes`. One signature cannot accept all three names, so some calls already fail, and the base library now names the parameter `fgLineDrawable`.

The base type probably declares the hook as a method now, so the override becomes `getMultiplesStatusView(): LoadingLayout`. Returning non-null where a sibling returns `LoadingLayout?` is still a valid override. I'll use property syntax `dealerName = ...` rather than keep the setter call, probably because the title view now exposes it as a property. The same applies to `dealerText` in other screens. `getExtra` is probably called without the activity argument now. Every caller needs the same treatment. The checks are that the project compiles, and that the title, status layout and row divider look unchanged.